The comment next to the lead text in ReminderCenter gives «۳۰ دقیقه دیگر · ساعت ۱۲:۰۰» as sample notification text. That sample probably does not match a lead that PersonalItem.LEADS actually offers. Please correct it so readers are not misled about what users see.

The lead text is built by finding the PersonalItem.LEADS entry whose first element equals the item's lead, but only when the lead is positive. It then takes that entry's label and replaces «قبل» with «دیگر». The result is the «… دیگر» phrase that goes before the clock time. The inline sample uses a 30-minute phrase. I want it to show a label that comes from a real LEADS entry, and I think the 15-minute one is a better choice. I still need to open LEADS to confirm the 15-minute label is there and is worded exactly as the sample will say.

This is a comment-only correction. The find, the replace, and the listOfNotNull handling stay exactly as they are, so the notification text does not change. I am leaving the nearby firing-time comment alone: it describes the arithmetic, and its numbers are not meant to be a real LEADS label. No test is needed, because behaviour is unchanged.